Several Robolectric tests each repeat their own way of getting from the launcher, through the first-run guide, to the outdoor page. These copies have drifted apart: each waits for something different, and some check more steps than others. The aim is for every test to open the outdoor page the same way, so the tests stay consistent and are easy to maintain.

In CitySelectTest, pickedCityComesFirstAmongRecentAndItsMallsAreShown builds CommonConfigActivity, follows to the welcome activity, moves the ViewPager to its last page, clicks start_main_button, and casts the next started activity to OutdoorActivity. MarkJobsTest has a static start() that loops until it reaches an OutdoorActivity and then waits for mall 101 of city 19. StartJobsTest has a private startToOutdoor that checks for CommonWelcomeActivity and isFinishing. OutdoorJobsTest uses yet another start(). I'll move one shared startToOutdoor into AppDriver. It returns the ActivityController because OutdoorJobsTest.coverFlow needs configurationChange. Callers that only need the activity call get().

Here that leaves only one line, plus removing the ViewPager and Robolectric imports. The test still waits for "云锦广场" in the quilt names, so any wait inside the shared helper won't hide a timing problem. MarkJobsTest loses its wait for mall 101, so markFromMapPopup should assert the mall is not null itself. I still need to decide which waits the shared helper keeps, probably the check that the quilt has children, and confirm it works when no guide is shown.